The "create code" launch runnables, such as the UPC-E one, still point at the old per-format model holder classes under app.qr.code.scanner.ui. They also use the old navigator members. The navigator and holder APIs have been reworked, so these launchers need to follow them or the create screens will not build or open.

Right now OpenUpcERunnable gets the CodeScreenNavigator from the fragment and builds a UpcECreateFragment. It stores that fragment in navigator.upcEFragment, sets createFragment.holder to a new UpcECodeModelHolder(null), and calls navigator.show(createFragment, true). The null argument is there because no existing code is passed in when creating. The holder types are moving into app.screen under single-letter names, and UPC-E maps to CodeModelHolderN. On the navigator side, the per-format field becomes upcEPage and show becomes showFragment. On the fragment side, holder becomes itemProvider. The order of operations is kept: the holder is assigned before the fragment is shown, and the same null argument and true flag are passed.

The sibling runnables for Aztec, Calendar, Code39, Code93, Codabar, Code128, Geo, Email and SMS get the same treatment. Geo is the odd one, because its field becomes locationPage. Any other callers of the old names probably still need a check. A test should confirm that running this opens a UpcECreateFragment, with navigator.upcEPage pointing to it and itemProvider set before display.